The view models each reach the shared security token through a different accessor on the MobileRDC settings object. Some call it as a function, some read it as a property, and some use get/set methods. The check deposit screen still imports MobileRDC from the old jackhenry UI package. This no longer lines up with the MobileRDC that the rest of the app uses. All token reads and writes should go through one consistent way of accessing MobileRDC from its telvatra package. The rotate-on-success behaviour must stay the same, so every request sends the most recent token.

Right now CheckDepositViewModel imports MobileRDC from eps.jackhenry.rdc.ui. Every web call it makes builds TokenCredentials from MobileRDC.settings.securityToken(). Those calls are GetSettings, AddItem, UpdateItem (the delete criteria), GetItemImages, GetDataFields and GetCustomers. On a successful reply it calls MobileRDC.settings.updateSecurityToken with the token from the response, inside a launch on Dispatchers.Main, before it publishes the new state. The other view models do the same thing with different spellings. CustomerViewModel uses getSecurityToken() and setSecurityToken(). BatchViewModel reads and assigns settings.securityToken as a property. LoginActivity reads settings.securityToken, phoneKey, mockService and biometricsEnabled.

The cause is that MobileRDC now lives under eps.telvatra.rdc.ui and exposes its values directly, not through a nested settings object. Every caller is moving in the same step. LoginActivity, for example, switches to MobileRDC.getContrastColor, MobileRDC.isMockService and MobileRDC.isBiometricsEnabled. Here I repoint the import and replace each settings.securityToken() read with MobileRDC.securityToken. I also replace each updateSecurityToken(x) call with a plain assignment MobileRDC.securityToken = x. The Check import keeps its eps.jackhenry.rdc.ui.check path. Whether that package should also move still needs a look, but it is outside this task.

I could keep a thin settings wrapper with the old function names so this file needs no edits. That would leave two spellings of the same operation alive, which is the inconsistency being removed. A single property that every view model reads and assigns is simpler. It also makes the rotate-on-success pattern look identical everywhere. That matters because a missed write silently sends a stale token on the next call.

The ordering and conditions have to survive the rewrite exactly. Settings are still skipped when settingsData.value is already non-null. For GetSettings and GetDataFields, the success check sits inside the Main launch. For AddItem, UpdateItem, GetItemImages and GetCustomers, it sits outside. In every case the token is only stored on ResponseResultType.Success. A null or failed response leaves both the token and the state untouched. The assignment stays the first statement in each success block, ahead of the itemState, settingsData or customerResults update. One comment in the settings path still says the next request is built from MobileRDC.settings. I should reword it so it doesn't point at an accessor that no longer exists.

The other files change alongside this one: LoginActivity, CustomerViewModel and BatchViewModel. Further callers of the old settings accessors probably exist elsewhere and have to be converted too, or the build breaks. I also need to confirm that MobileRDC.securityToken is a mutable property whose getter returns the latest stored value. All writes here happen on Main while reads happen on IO. Whether the property's backing storage handles that cross-thread access the way the old settings object did is worth checking.

A test should pin down the token rotation. Stub the web service so each success returns a distinct token. Run AddItem followed by UpdateItem, and assert the second request's TokenCredentials carries the first response's token. A failed or null response should leave MobileRDC.securityToken unchanged and leave itemState as it was. GetSettings called twice should hit the service only once, with the stored token taken from that single reply. For GetCustomers, a successful empty result should still overwrite the token and set customerResults to an empty list.